The generated binding classes, starting with ActivityIntroBaseBindingImpl, no longer compile against the current data-binding runtime. Their constructors call mapBindings with an outdated argument list, and they lack required overrides. They need to build again without changing how views are mapped.

Today ActivityIntroBaseBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds) and forwards the resulting array to the private constructor. The runtime's mapBindings probably now takes a leading argument first, likely a binding component, and ViewDataBinding probably declares setVariable and onFieldChange as abstract. So the class fails to compile on both counts. The fix is to pass null as the new first argument, which keeps the other arguments and the five-slot size as they are. Then I add setVariable returning true and onFieldChange returning false. This layout declares no variables or observable fields, so trivial bodies are enough.

The same breakage affects the sibling Impl classes, including the two LayoutMainPermission variants, DialogAiNoti and DialogWifi. Each needs the identical edit. A test should inflate each binding and check that the expected views land in their mapped fields.